When an EVC enable or disable response on the bank detail screen comes back with code EF40002, the observer still clears and rebuilds the fragment's old item list. The screen now shows status steps, so those calls no longer match it. The status steps should be cleared and rebuilt from the updated status so the screen shows it.

Right now the two EF40002 branches in MyBankDetailObserver set firstSwitch (on for enable, off for disable). Each then calls fragment.items.clear() and fragment.refreshDetails(). The fragment now holds a steps list that buildStatusSteps fills: the status-specific steps first, the submission step always last. Both of those are private, so the observer cannot reach them. I'm making steps and buildStatusSteps public on the fragment. Then both branches clear steps and call buildStatusSteps. A full fragment refresh would be another option, but it would repeat work the status response already gives us. bankDetails.status is assigned before the check in the disable branch, and probably in the enable branch too. So the rebuild picks up the new status.

Clearing before the rebuild matters. Otherwise the old steps and the submission step would pile up. The comment about "items is emptied before refreshDetails" needs a look so it matches the new names. A test should check that an EF40002 response leaves exactly the steps for the new status, with the submission step last, and that the switch state is right in each branch. Any other callers of the old items or refreshDetails also need a check.